The share dialog's restart lambda, ShareDialogContent, calls a ShareItemUpdate helper instead of the Cny2026ShareItem composable it stands for. It also hands back that helper's result. Recomposition of a share item should re-run the real composable with correctly updated changed flags.

Right now invoke casts the Composer, null-checks the boxed changed argument, and forwards the captured text, icon id, enabled flag, long value, callback and both flag ints to Cny2026ShareDialogKt.ShareItemUpdate. Whatever that call returns becomes the lambda's result. The class comment names ShareItemUpdate too. The composable that should restart is Cny2026ShareItem. It is private in its Kotlin file, so a class outside it cannot reach it. I will make it internal on the Kotlin side so the lambda can call it directly.

A restart lambda should pass the first flags argument through RecomposeScopeImplKt.updateChangedFlags with the force bit set (this.flagsA | 1), and then return Unit.INSTANCE, because a composable returns nothing usable. flagsB goes through unchanged, and the changed argument is still only null-checked. The hot-follow input card lambda gets the same treatment. A test should check that recomposing a share item calls Cny2026ShareItem with the captured values and the forced flag, and that invoke returns Unit.